The skill classes refer to libGDX types and members through short, meaningless names. Vectors are typed as `q` with coordinates read through `.a` and `.c`. Arrays are typed as `a_2`, with the count read through `.b` and elements fetched through `a(i)`. In DustDevilSkill2 this makes it hard to check that the facing-direction range test and the one-projectile-per-target loop are right. These references should use the library's real public names (`Vector3`, `Array`, `x`, `size`, `get`) so the code reads clearly and matches the libGDX API. Behaviour must stay exactly the same.

Right now DustDevilSkill2 imports `com.badlogic.gdx.math.q` and `com.badlogic.gdx.utils.a_2`. In `onCast` it builds a `TargetTest` that compares `getPosition().a` values. When the unit faces RIGHT, a target passes if its coordinate lies between the caster's and the caster's plus `getMiscRange()`, both ends inclusive. Facing the other way, the test mirrors this toward smaller values. The loop then runs up to `targets.b` and launches a projectile at `targets.a(i)`. The anonymous `BaseProjectileEffect.doActionEffect` takes a `q` launch position. The names are unclear, and nothing about them says which axis or which collection operation is meant.

The fix is a straight renaming to the documented libGDX API. `q` becomes `Vector3` and `a_2` becomes `Array`. The `.a` coordinate becomes `.x`, `.b` becomes `size`, and `a(i)` becomes `get(i)`. The sibling skills confirm this mapping. ElectroyetiSkill2's `a(nearbyTarget, true)` becomes `contains`, NPCAoeSkill0's `a(position)` becomes `set`, and BoneDragonSkill1's `.c` becomes `.z`. I'm not adding wrappers or helper accessors around positions, even though the repeated `getPosition().x` calls invite one. That would be a behaviour-neutral refactor of its own and would blur this rename.

Semantics have to stay untouched. The `<=` and `>=` comparisons, the inclusive ends, the null checks on `target`, the `null` launch position and the `TempVars.free(targets)` call all remain as they are. The `doActionEffect` override must still match the base class signature. So `BaseProjectileEffect` and the other effect classes need the same parameter type change, and those files probably change in step. `TargetingHelper.getEnemyTargets` presumably also has to return `Array<Unit>` for this to compile, which still needs a look. Every other file that uses the short names has to move over together, or the build breaks partway through.

A test should pin down the range check. Place a caster at some x facing right. Targets exactly at the caster's x and exactly at x plus misc range should be selected. Targets just behind the caster or just beyond the range should not be. Repeat this mirrored for a left-facing caster. The test should also confirm that one projectile is launched per selected target. With all that passing, a clean compile is the main signal that the rename is correct.